The group fragment still calls a set of helper classes under old names: the toast helper, the display/dp conversion helper, the disk cache helper, the media helper, a property animator wrapper, an event bus copy and the loading dialog from its old package. The rest of the app is moving to one consolidated set of helpers, to the platform animator and to the greenrobot event bus. This screen should do the same, so that the old duplicates can be deleted and the app builds against a single set. Offline toasts, the add button animation, first-page caching, camera capture and sign-in must behave as they do now.

Today this fragment imports ToastUtil, DisplayUtils, CacheUtils, MediaUtils, PropertyAnimator and an EventBus class from the same package as the other helpers, plus LoadingDialog from com.torbero.sp.views. Every no-network branch calls ToastUtil.showShortToast or ToastUtil.makeText. The add button hides and shows through PropertyAnimator.ofFloat on "translationY", using DisplayUtils.dip2px for 70dp and 0dp. The first page of journals is read from and written to "first_group_page_json.json" through CacheUtils. The camera path gets its directory from CacheUtils.getDefaultLocalDir, and a captured photo goes to the gallery through MediaUtils.updateGallery. StorageUtils is already imported for hasSDCard.

The need comes from the consolidation going on across the app. OtherGroupPageActivity2, JournalDetailActivity and HomePageFragment are being moved the same way: ToastUtil becomes ToastUtils, DisplayUtils becomes ScreenUtils, CacheUtils folds into StorageUtils, the custom ObjectAnimator or animator wrapper gives way to android.animation.ObjectAnimator, EventBus comes from de.greenrobot.event, and LoadingDialog is imported from the helpers package. If this fragment keeps the old names, the old classes cannot be removed. So this is a rename at each call site with no change to logic. MediaUtils.updateGallery moves to ImageCompressor, which is where the gallery refresh now probably lives.

I could keep thin deprecated shims with the old names that forward to the new ones. I would rather not. The other screens are moving directly, and shims would leave two ways to do each thing, which is the problem this work is meant to fix. The same applies to the animator. The platform ObjectAnimator.ofFloat(target, "translationY", value) with one value animates from the current value to the target, so hide and show still move the button 70dp down and back to 0 over 200ms. The same class also prepares for dropping the old animation wrapper.

There are things to confirm before relying on the new classes. StorageUtils needs getDataFromDisk, cacheResult and getDefaultLocalDir with the same signatures that CacheUtils had. ToastUtils needs makeText overloads that take a string resource id and a plain string with a raw int duration, because the login prompt passes 1. It also needs showShortToast overloads for both an id and a string. ScreenUtils.dip2px should still return an int that the layout math and ofFloat accept. ImageCompressor.updateGallery needs to accept (Context, String). For the greenrobot bus I should check that the fragment's register and unregister calls and its onEvent handler methods match that library's naming convention, because a mismatch fails at runtime, not at compile time. After the merge StorageUtils is imported twice. That is redundant, but the compiler accepts it.

Nothing else in the fragment should move. The cache file name, the "/superpower/mycapture/" directory, the millisecond-timestamp .jpg naming, the 10dp spacing and 2dp inset in the magazine tiles, and every toast string stay as they are. Only the receiving class changes.

Beyond a clean compile, a test should check a few behaviours. Going offline with lastId "0" should load the cached first page and still show the no-network toast. A successful first-page fetch should write the cache. Scrolling should hide the add button and return it to 0. A capture with the SD card present should write into the capture directory and refresh the gallery. Without an SD card, the "未检测到SD卡！" toast should appear. An event posted through the greenrobot bus should still reach this fragment.